The reservation search result handler still reads `routes` and `stops` from the reservable route and stop list models. Those models now expose their entries differently, so the handler no longer compiles against them. Route, origin-stop and destination-stop results need to reach the trip search screen again.

`ReserveResultHandler` switches on an integer code. Codes 0, 2 and 4 post a `Failure` wrapping the payload cast to `Throwable`. Codes 1 and 3, and the `else` branch, cast the payload to `ReservableRouteListModel` or `ReservableStopListModel` and post a `Success` of its `routes` or `stops`. The list models now carry their entries under a shared `items` property, so I switch the three success branches to `.items`. That is the smallest fix. Adding `routes` and `stops` back as aliases on the models would keep two names for the same data.

The handler posts to `routeData`, `startStopsData` and `endStopsData`. Those are probably now view-model accessors over the routes, loading and result live data, so I still need to check that each screen observes the matching one. The payload casts are unchanged, so a wrong payload type still throws `ClassCastException`. `postValue` also stays, so results can still arrive from a background thread. A test should post a route list and each stop list and check that `Success` holds the same items in the expected live data. It should also check that a `Throwable` payload becomes a `Failure`.